The study screen can crash when the study-nanny response comes back with code "200" but no data object. It can also misbehave when the scholarship response has an empty list of scholarship values. Both responses should be handled without crashing: no avatar is loaded when there is no data, and an empty scholarship list is treated like a missing one.

In the study-nanny callback, once the response code is "200", the avatar is loaded with Glide by calling gson.getData().getAvatar(). That call runs before the existing check that gson.getData() is non-null and that nurseHelper exists. So a "200" response without data throws a NullPointerException before the guard is reached. The simplest fix is to move the Glide load inside that guard. That also ties the avatar to the same condition as the rest of the nurse UI. I'd rather do this than add a separate null check just for the avatar. If nurseHelper is null, the avatar won't load now either, but that matches how the block already skips everything else.

In the scholarship handler, countSuc starts at 2 and is lowered inside the loop over getScholarshipValues(). If that list is empty, the loop never runs and countSuc stays at 2, which probably reads as the highest tier reached. Whatever happens after that block probably ought to follow the same path as a null list, so I'll make empty count as absent. Tests should cover a "200" nanny response with null data, and a scholarship response with an empty list versus a null list.